The comment presenter's two entry points, publishing a comment and loading replies, take parameters whose names don't match what is actually sent to the server. Publishing uses names like title, imgs, startscore, video, qq and qqemail. Replies use fromId, toId, text and isCollapasing, although the first value is the comment id and the last says whether more replies are being loaded. This misleads anyone wiring up a screen and invites passing values in the wrong slot. The parameters and their doc comment should describe what each value really is, with no change in behaviour.

Today publishComment validates gamename, then content, then login. It then hands its remaining eight string arguments in order to mModel.publishComment, after the user id, gameid, channel and gamename. replyComment checks that fromId is non-empty before the login check and calls mModel.replyComment with fromId, toId, the uid, the channel and text. Its boolean isCollapasing is only forwarded to showReplies, and only when the child list is non-empty. The logic is fine. The problem is naming. The values are really a score, content, type, parent id, rebate, game account, status and platform id for publishing, and comment id, parent id and page number for replies. The flag means "is load more", not collapse. The existing message "评论id不能为空" already shows that the first reply argument is a comment id.

I will rename the parameters in place and keep their positions, so every argument still reaches the model in the same order. The compiled behaviour of both methods stays identical. Existing callers keep compiling and send exactly what they send now. I am not reordering arguments or adding a parameter object, although the long string list suggests one. Either would force changes at every call site and in the model contract, and this change should stay a pure rename. The doc comment on replyComment changes with the names. It should still say that the id check runs before the login check, and that the flag is only passed to showReplies.

I still need to look at the model and contract method signatures. They probably already use these meanings, and matching them is the point. I also need to check each caller in the views. If a caller builds its arguments around the old names, for example passing a real title into the third slot, the rename exposes an existing mismatch. Fixing that belongs with the caller, not here. The inline comment still mentions AppConfig.cid while the code uses AppConfig.channel. I am leaving that comment as it is.

A test should pin down three things. publishComment forwards all ten values to the model in the same order. An empty commentId shows the message and makes no model call, even when the user is logged out. A non-empty child list passes isLoadMore unchanged to showReplies, and an empty list goes to showReply.